The floating action button is only ever created by inflating it from a layout, yet it still carries extra constructors and a shared setup path that nothing uses. I want it trimmed to the single path that layouts actually use. Screens that read the colours of the last-inflated button must keep working, and the default normal and pressed colours must stay the same.

Today FloatingActionButton has three constructors. The one-argument form delegates to the two-argument form, which passes 0 as the default style attribute. All of them funnel into init, which records attrs in the static attrsnew and the style attribute in the static defsattr. It then reads fab_colorNormal and fab_colorPressed, falling back to 0xFFE91E63 and 0xFFAD1457. The layout inflater calls the two-argument constructor, so in practice defsattr is always 0. I plan to keep only that constructor, do the attribute reading inline, and pass 0 directly to obtainStyledAttributes. I would rather do this than keep init around for constructors that are never called.

The static defsattr field stays declared but is no longer assigned. Screens reading it still get 0, which is what they got on the inflated path before. I am updating the field comment to say this. An explicit style attribute in the XML is still honoured because it travels in the AttributeSet. Before removing the constructors, I still need to search the project for any code that builds the button with one or three arguments, since such calls would stop compiling. A test should inflate the button from a layout and check four things: the XML colours are applied, attrsnew is set, defsattr reads 0, and the defaults apply when no colours are given.